Extracting a method from a Swift expression is refused when `let` declarations escape the expression, but it goes ahead when only `var` declarations escape, or when both `let` and `var` do. The refactoring should refuse whenever any variable declared inside the expression is used outside it. Otherwise the extracted method can break code that depends on those variables.

In `SwiftExtractMethodFromExpressionProcessor`, the check after the expression-type lookup fails only when `fragmentInfo.outLetVariables` is non-empty and `fragmentInfo.outVarVariables` is empty. So a fragment whose escaping declarations are all `var` passes. A fragment with both kinds passes too, because a single escaping `var` lifts the refusal. Nothing in the condition explains why a `var` should make extraction acceptable. The error key, `extract.method.error.cannot.extract.expr.with.var.declarations`, even names var declarations. The intended rule is probably to refuse on any escaping declaration.

I am replacing the and-with-negation with a plain or: refuse if either list is non-empty. The existing message and `return false` stay as they are, and I am updating the comment to match. Tests should cover three cases: an expression leaking only a `var`, one leaking both kinds, and one leaking only a `let`. All three should show the error. An expression that declares nothing used outside should still extract.